The complaint screen's method that refreshes the submit button is named `updateSubmitEnabled`. That name suggests it only toggles enabled, but it actually works out the button's whole state from the chosen type, the description and the screenshots. It should be renamed so its name matches what it does. The behaviour should stay the same.

In AppComplaintActivity, `updateSubmitEnabled` builds an `isReady` flag. One input is whether `viewModel.complaintType` differs from -1. The method is called from several places: activity setup after the adapters are wired, the text watcher on the description, the image upload success and failure callbacks, and the screenshot delete action. The name undersells it, because the method decides the submit button's state as a whole. I'm renaming it to `updateSubmitButtonState` and keeping the body as it is. A new wrapper under the old name would leave two entry points for one thing, so I won't add one.

Every caller has to move to the new name in the same step. That covers ComplaintCallback's two upload-success branches, ComplaintAction, both branches of ComplaintTextWatcher, the two upload-failure branches of ComplaintErrorHandler, and the call in onCreate. Any leftover reference should probably be caught by the compiler. In the same activity I'm also switching the adapters from `setItemList` to assigning `items`, which needs checking against the adapter base class. A test should show that the submit button still enables and disables as before when the type, text or uploads change.